The shared fragment base class, the navigation listener interface and the view models now expose their state as Kotlin properties. AttendanceActivity still calls the old setter and getter methods and no longer matches the listener signature, so it fails to compile. It needs updating to build cleanly with them.

Today AttendanceActivity hands itself to the new AttendanceFragment by calling setNavigationListener(this). Its back handler asks viewModel.isListChanged() whether to show the unsaved-changes dialog. It also overrides onLoadNextFragment with a non-null AMFragment parameter. The base fragment and the view model now expose navigationListener and isListChanged as properties, and IFragmentNavigationListener declares the parameter as AMFragment?, so all three sites break. I will assign navigationListener directly, read isListChanged as a property and make the override's parameter nullable. The other fragments, such as AddClassFragment, MoreFragment and ReportLandingPageFragment, get the same assignment change.

Keeping the nullable type instead of forcing it back to non-null follows the interface. That means loadFragment has to accept a nullable fragment, or cope with null. I still need to check how it handles null before passing it into a fragment transaction. The behaviour should not change. A test should confirm that the unsaved-changes dialog still appears on back when fewer than two back-stack entries remain and the list has changed.